The store's browsing screens have no automated coverage. Nothing checks that the categories tab on the main screen loads its first and second levels, refreshes the second level when another top category is picked, and opens a goods list for the chosen leaf category. Nothing checks that the brands page of the choice screen groups brands by letter, narrows them with a search, and opens the goods list for a tapped brand. Both flows are core shopping paths, so regressions in loading, filtering or the extras passed to the goods list should be caught by tests.

The store jobs test class already drives several screens through Robolectric, for example tapping a sale entry and checking that the started product intent carries goods_id and xianshi_type. It also has helpers I can reuse: signIn, count and text for reading RecyclerView rows, and StartJobsTest.waitFor for polling until asynchronous loads land. Category browsing and brand browsing are not exercised at all, so I want two more tests in the same style rather than a new class.

For categories, I sign in, build MainActivity, click rlFour to switch to the categories tab and idle the main looper. The screen has recyclerView_one for top-level categories and recyclerView_two for the second level. I wait until the first has 3 rows and the second has 2, then check that row 1 of the first reads "Electronics" and row 0 of the second reads "Men". This probably depends on the fake backend the other tests use returning those names. I still need to check those fixtures. Clicking the Electronics row should reload the second list, so I wait for "Phones" at position 0 and then assert "Audio" at position 1. Each second-level row holds its own nested recyclerView of leaf categories, and I assert its first tv_name is "Smartphones".

One catch is that MainActivity may start other activities on launch, and they sit in the shadow's started-activity queue. Before tapping the leaf I drain that queue with a loop over getNextStartedActivity until it returns null. Otherwise the intent I read would be a stale one. After the tap, the next started intent must target GoodsListActivityNew, carry gc_id "211" and have IsAboutClassify set to 1. That is how the goods list knows it came from a category, so pinning it matters.

For brands, I build ChoiceActivity directly without signing in, since brand browsing should not need an account. I select tab 1 of thingsfix_tabMode and idle. Reaching the brand list means going through the ViewPager adapter, casting it to ChoiceActivityViewPagerApdapter and reading its amClassBrandFragment's view. The name is oddly spelled but that is how the class is called, so I import it as is. I wait until the grouped list has 3 letter groups and check that the first tv_index is "A".

Searching goes through et_search. I set "bo" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which mimics the keyboard's search key rather than a button. The list should shrink to one group, "B". Its nested recyclerView should show "Bolt" in its textView, and clicking it should start GoodsListActivityNew with b_id "2". Here I don't drain earlier intents, because ChoiceActivity probably starts nothing on its own. If that turns out wrong, the assertion on the class name will fail loudly rather than pass by accident.

The new imports are EditorInfo, ViewPager, ChoiceActivity, the pager adapter and GoodsListActivityNew. No production code changes. The tests pin down row counts at the upper levels and labels at each level, that the second level refreshes on selection and that search filters the list. They also pin the exact extras handed to the goods list, which is what downstream filtering relies on.